On a phone set to a language that uses a comma as the decimal separator, such as Romanian, the cluster's trip distance and the fix's coordinate seconds come out formatted with commas. The cluster should show them the same way as in any other locale, with dot decimals, whatever the device language.

Today ClusterData builds distanceText by calling String.format with the trip precision's template and no locale. LocationUpdater builds the seconds part of each CoordinateDMS with String.format("%.2f", …), also without a locale. Both therefore use the device's default locale. In a comma locale, "0.00" becomes "0,00" and "36.00" becomes "36,00", so the cluster stops showing the expected text. Parsing or comparing elsewhere may also break, but that still needs a look. I pass Locale.US explicitly at both call sites. I prefer this over changing the templates or post-processing the string because the templates stay untouched and only the formatting locale is pinned. The space padding to getStringLength is unaffected.

In TripMasterTest I run under the ro-rRO qualifier, turn on showCoordinates, and send a single fix at 45.51, 7.25. The test then settles until the cluster shows "  0.00" and the latitude as 45°30'36.00" N. That pins both fixed paths.